On a fresh start with no saved settings, the game asks whether to turn sound on, but answering has no effect: sound and music stay off whatever the player picks. OK should turn on both sound effects and music, starting the menu music at once. Back should leave both silent. The menus, world map and battles should each play their own music.

Today the start's sound question on a fresh start does nothing useful. The tests reflect this: they switch soundEnabled and midiEnabled on by hand and poke playMidi directly. Mode changes only assign the mode field and repaint, so music never follows the screen. My plan is to have OK set both flags and start track 2. I also want setMode to pick the track itself (0 for battle, 1 for the map, 2 otherwise), and to route the screen push through setMode. That way every path that switches mode plays the right music, instead of sprinkling playMidi calls through the callers.

The start test runs with the default answer, which is Back, so it should pin down the silent side. After a menu move, the SoundManager's player field and midiPlayer must both still be null. DialogTest needs to answer OK before starting. BattleTest should count created players, not scan stderr traces.